The touch filters for the challenge result panel and the top timer bar compare the touch action against a bare literal 1. Readers cannot tell which touch state closes the panel or stops the countdown. The check should read as "released inside the rect" and behave exactly as it does now.

In ChallengeResultNode.accept, every touch event is consumed, and close() runs only when action equals 1. The comment calls that "type 1", which tells a reader nothing. TopTimerBar.accept uses the same literal to decide when to call stopCountdown(). The value 1 probably means a release that lands inside the touchable rect. That meaning lives in the joystick touch code, so the clearest fix is to compare against the named state there, JoystickControl.TOUCH_STATE_UP_INSIDE. A local constant in each filter would only copy a value that another class already owns, and the two copies could drift apart.

Before relying on it, I still need to confirm that TOUCH_STATE_UP_INSIDE really equals 1. If it does not, behaviour changes silently. Both filters should change together. This file needs an import for JoystickControl, and I'll reword the comment to say "release inside". A test should check that only the up-inside state closes the panel or stops the countdown, and that every action still returns true.